When a title is settled, the settlement record has nowhere to store several amounts that finance now needs to track separately. These are monetary adjustment received and paid, notary (cartório) expenses paid and received, and the card fee charged on the payment. Their accounting destinations are being made configurable, so the settlement itself must carry these values, persisted and available in dynamic reports. They should start at zero rather than null. Some callers also read and write the IOF paid/received amounts under the plain "vrIof…" names, and those names should work without creating new database columns.

Today BaixaTitulo stores the principal value, embedded interest, an additional value, the group of settlement forms and similar amounts. It has no slot for monetary adjustment, notary expenses or card fees. Mapping is done on getters: each getter carries @Column and @DinamycReportMethods. That matters for whatever I add, because any public getter without an annotation would be treated as a persistent property. The class also imports EqualsBuilder, which appears unused here. I'll drop that import to keep the file clean.

The need comes from related changes. ContasBaixa is gaining plan-of-accounts and managerial-account links for monetary adjustment paid and received, notary paid and received, and card fee, plus a cost-centre link for card fee. CondicoesPagamento is gaining a card fee rate. Those settings are useless unless the settlement records the matching amounts. So I'm adding five Double properties, each with its own column at precision 15, scale 2 like the other monetary fields: vrAtualizacaoMonetariaRecebida, vrAtualizacaoMonetariaPaga, vrDespesaCartorioPaga, vrDespesaCartorioRecebida and vrTaxaCartao. Each gets a report label so the dynamic report builder lists it.

I'm initialising these fields to 0.0 at declaration rather than leaving them null. Code that sums settlement components would otherwise hit null unboxing on old rows and on freshly built instances. The constructor already zeroes valor, and declaration-time defaults avoid touching it further. One edge case remains. Rows loaded from existing data will get whatever the database holds, so the new columns probably need a zero default or a backfill in the schema change. Otherwise Hibernate will overwrite the field default with null. That still needs a look.

Column names must match the DDL exactly. The received adjustment column is spelled VR_ATUALIZAC_MONETARIA_RECEBIDA, abbreviated unlike its paid counterpart, probably to fit an identifier length limit. I need to confirm the migration script uses the same spelling.

For IOF, some callers use getVrIofPago/setVrIofPago and getVrIofRecebido. These getters read the existing vrIofPago and vrIofRecebido fields. Since mapping is property-based, a bare getter would make Hibernate try to map a second column for the same data. So I'm marking them @Transient and documenting that they are aliases, not mapped properties. A simpler route would be renaming the existing mapped accessors. That would break other callers and the report labels, so an alias is less disruptive. I'll check whether vrIofRecebido also needs a setter for those callers.

Elsewhere, the migration must add the five columns, and the ContasBaixa and CondicoesPagamento foreign-key columns must exist. The settlement routines that post to accounting probably also need to fill these values and use the new ContasBaixa accounts. A test should pin down several things:
- A new BaixaTitulo returns 0.0, not null, for all five new getters.
- Saving and reloading round-trips the values to two decimal places.
- Hibernate generates no extra columns for the IOF alias getters.
- Setting through the alias is visible through the mapped IOF property.